Two problems show up on the survey tab home screen. When the account is hibernated as "Report", the blocked action still shows the "design only" hibernation message, so users get the wrong explanation. Sharing a survey that was opened from the search fails before the share chooser opens. Both should work: the correct message, and sharing that completes.

In the hibernation branch, the else path always shows R.string.hibernate_design_only, whatever the HibernateType preference says. A "Report" hibernation therefore reads as a design restriction. I'll choose the string from prefs.getString("HibernateType", "Normal"): hibernate_report_only when it equals "Report" ignoring case, otherwise the design string. The adapters get the same wording fix, so the message is consistent everywhere. The string resource itself probably needs to exist or be checked in the strings files.

The share handler calls Application.webAllSurveyData.set(indexOf(oldSurveyObject), surveyObject). A survey opened from the search may not be among the dashboard's surveys, so indexOf returns -1. Then set throws, and the catch ends the handler before the share chooser starts. I'd rather not add the clone to the list, because that would put a survey on the dashboard that doesn't belong there. Instead I'll keep assigning Application.webSurveyObject and replace the list entry only when the index is 0 or more. A test should cover a survey missing from webAllSurveyData: the chooser still starts and the list is unchanged. A Report-hibernated account should get the report-only text.